Errors raised while building the graph are logged under the logger name of an unrelated utility class, CheckSimfyMusicbrainzDBs, and not under the class that failed. That makes the logs misleading and hard to filter. It also ties the graph builders and the global configuration to that utility class. Each class should log its errors under its own name.

Right now MusicBrainzDB2Graph catches exceptions in two places: while it sets up the MapDB temp maps such as linkId2BeautyLinkPhrase, and while it clears the recording and relation maps later on. Both catch blocks log through LoggerFactory.getLogger(CheckSimfyMusicbrainzDBs.class.getName()). A comment even says that errors go under that logger's name. Someone reading the logs cannot tell where a failure came from. Per-class logger configuration also does not apply, and the import exists only for this purpose. I want to use MusicBrainzDB2Graph.class.getName() instead. Using getClass() would name the subclass, but the static-looking pattern elsewhere uses the literal class, so I keep that. The comment should instead say that the error is logged and the fields stay null, because that is what callers actually face. Once the import is dropped, the class no longer depends on the utility.

The same misuse shows up in MusicBrainzDB2HorstGraph and GlobalConstants, so they get their own class names. MusicBrainzDB2Plaintext borrows MusicBrainzDB2ExactGraph's logger and needs the same fix. Nothing about behaviour changes besides the logger name, so a test would at most check that a failure is logged under the throwing class.